The friend-list loading in the game screen reads friend records by the old field names: uid, sex, pic_small and is_app_user. The friend data now arrives under the names id, gender, picture and installed. Friend IDs, genders, pictures and app-user flags therefore come back missing, and the friend list breaks. It should read the current field names.

Right now the parser turns the "data" array into a list of JSONObjects. It then takes one array per field with getJsonValue, using the keys uid, name, sex, pic_small and is_app_user. The response now names those fields id, name, gender, picture and installed, so four of the five lookups no longer match. The ID matters most: every entry needs a numeric value, or Long.parseLong throws. I am changing only the key strings. The five arrays stay index-aligned per friend, and the code after them keeps working unchanged. I'll also update the comment so it says id instead of uid.

One open point is whether "picture" is a plain URL string or a nested object. If it is nested, getJsonValue probably returns its JSON text, and the code that uses strFriendPicture needs a look. "installed" may also be absent for friends who aren't app users, so I need to check how getJsonValue handles a missing key. A test should feed a sample payload with these keys and check that the IDs parse and that the arrays stay aligned.